ISO 8601 timestamps with microsecond fractions, such as ".123456Z", come back from getDateFromIso8601Timestamp shifted by minutes. The fraction is being read as a count of milliseconds instead of a fraction of a second. Parsed dates should be accurate to the millisecond.

Today getDateFromIso8601Timestamp hands the raw string to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and UTC. SimpleDateFormat treats the S field as a millisecond count, not a fraction. So ".123456" adds 123456 ms, about two minutes, to the result. The existing comment says exactly this, so the behaviour is known and simply wrong. java.util.Date only holds milliseconds anyway, so the microseconds carry nothing useful. The smallest fix is to trim the fraction to three digits before parsing: replaceFirst with "(\\.\\d{3})\\d+Z$" → "$1Z". Then the pattern reads ".123" as 123 ms. I'm keeping the pattern and the 'Z' literal as they are and rewording the comment.

On edge cases: the regex only fires when more than three fraction digits come right before a trailing Z. A three-digit fraction passes through unchanged and parses as it did. Fewer than three digits also passes through unchanged, and "1" would still mean 1 ms rather than 100 ms. That case probably deserves its own look. An offset such as "+00:00" still fails as before. Tests should check that ".123456Z" gives a Date with millisecond part 123 and the correct seconds, that ".123Z" matches it, and that a malformed string still returns null.